The train trip bottom sheet's binding exposes its recycler view as tripList. The layout view it binds is action_list, and the sheet fills it through setupActionList and setupActions. The mismatch makes the binding confusing to read and easy to misuse. The field should be named for what it holds, the action list, and every caller should use that name.

Today TrainTripSheetBindingBase declares a public final RecyclerView field, tripList. Its constructor takes a matching parameter and assigns it. The subclass TrainTripSheetBinding maps layout slot 3, action_list, onto that field. DomesticTrainBottomSheet reaches it as binding.tripList inside setupActionList, where it hands it to setupActions. The view holds actions, not trips, so the field name is the odd one out. It clashes with the layout id and with the method names around it.

I'll rename the field, the constructor parameter and the assignment to actionList. I'll also update the class Javadoc and the slot comment in TrainTripSheetBinding, so they no longer describe a trip list. The constructor parameter order stays as it is: orderTypeInclude comes before headerInclude, which is the reverse of the field order. That means the subclass's super call needs no change, since Java passes arguments by position and not by name, and no reordering either. DomesticTrainBottomSheet switches to binding.actionList.

Before finishing, I still need to search for other references to tripList on this binding. No test is likely to pin a field name. A compile of every user is the real check, plus confirming the sheet still fills its list.